In the document attachment flow of ServiciosFinancierosController, the local variables holding the Base64 content and the byte count have misleading "localized" prefixes. Nothing is being localized. The names should say what the values hold, so the next reader doesn't go looking for a translation step.

When a picked image is attached, the code sets a preview bitmap on mDocumentoModel. It then encodes inputData with Base64.DEFAULT into localizedContentData and turns inputData.length into the string localizedContentBits. Both go to setDocumento_content and setDocumento_bits before the model is added to mDataSet and the adapter is notified. The word "localized" is wrong for both. One holds encoded image data and the other a raw byte count. The comment above them already warns that DEFAULT inserts line breaks and that the stored size is the raw length, not the encoded one. A misleading name on top of that invites someone to "fix" the wrong thing.

I'm renaming them to contentData and contentBits, which matches the setter names. The locals stay; inlining them would hide the distinction the comment describes. Behavior is unchanged: same encoding flag, same length value, same setter calls. These are method-local, so nothing else needs updating. No test needs to change, though a check that content and bits are set as before would still pass.